The received-resumes screen in InterviewActivity has three tabs, but its pager only has two pages. Tapping the 待面试 tab does not bring up its own awaiting-interview list, and 不考虑 is in the wrong slot. Each tab should show its own page, with the matching empty-state message when there are no resumes.

The pager adapter's getCount returns 2, so instantiateItem is only ever asked for positions 0 and 1. Position 1 builds the NoConsiderView page. The screen has three tab labels, and changeTabTextColor and the page listener key off position. That means one tab has no page behind it, and the 不考虑 page sits at the index of the middle tab. The fix is to raise the count to 3 and give position 1 a new AwaitInterviewView page built the same way as the others, wrapped in the same try/catch that returns null on failure. NoConsiderView moves to position 2. I am not renumbering the tabs instead, because the tab order is what users see and should stay as it is. I also need to check that view2 and InterviewView are declared as fields the way view4 is.

The offscreen limit of 3 now covers all three pages, so none is torn down while swiping. Only the comment there needs updating. A Robolectric test should open InterviewActivity, tap 待面试 and then 不考虑, let the pager's slide finish, and assert that "暂时没有待面试简历" and "暂时没有不考虑简历" are each actually on screen.